The data-access and helper layer is being renamed so accessor and method names say what they do. The stats click handling still calls the old user-package and image-comparison names. It needs to follow the new names so it keeps compiling and behaves exactly as before.

Today this listener does two lookups. For each loaded ItemLabel, it asks getUserPackageDao() for countUserPackages(wordPackage.id, userId) and sets hasPackage to TRUE when the count is above zero. In the image loop, it calls the study helper's containsImage(image, imageBytes) to skip an image already present. The accessor names are being reworked across the project. ActionClickListener moves from getAppDao and getDictionaryDao to getBooleanTable and getHashTable, and AMain, EditFocusListener and APainter pick up clearer helper names. So the user-package query now lives behind getUniqueTable(), and the duplicate check is called containsSimilarImage.

I only repoint the two call sites. The arguments, the "> 0" test and the skip-on-match branch all stay the same, so imageIndex still counts only images that are actually added. I still need to check that containsSimilarImage compares the same way containsImage did, and that getUniqueTable's countUserPackages has the same meaning. A test should confirm that hasPackage is set only for users with a positive count. It should also confirm that duplicate images are still skipped without using up an offset.